The diary-writing screen sets up its weather and mood pickers with two nearly identical blocks of code. Each block finds its list view, builds an adapter, fills it, wires a tap handler that stores the chosen position and marks the row, and then hands the list to the shared display helper. Because tap handling lives outside that helper, every picker repeats the same wiring, and any new picker or fix has to be made in several places. The goal is for each picker to be declared in one short step, with tap-to-choose behaviour unchanged.

At the moment `WriteDiaryActivity` builds the weather picker and the feel picker the same way. Each one looks up its `RecyclerView` by id, creates a `WeatherAdapter` or `FeelAdapter`, loads the list with `setNewInstance`, and sets an item click listener that writes `weatherPos` or `feelPos` and calls `markChoice`. It then calls `showChoices(view, adapter) { pos }`. That helper only sets a four-column `GridLayoutManager`, attaches the adapter, and adds a child-attach listener that marks a row selected when its adapter position equals `chosen()`. So the reading side of the choice is shared, but the writing side is copied into each picker.

I'd like `showChoices` to own the whole behaviour. It should take the view id, the adapter, a getter and a setter. It looks up the view itself, sets the click listener that calls the setter and then `markChoice`, and keeps the existing attach listener. Each call site then becomes a single statement built with `apply { setNewInstance(...) }`. I could instead have passed a setter into the current signature and kept the `RecyclerView` parameter. But taking the id as well removes the last repeated lookup, and nothing else seems to need the view reference.

To install the listener inside the helper, the parameter type has to change from `RecyclerView.Adapter<*>` to `BaseQuickAdapter<*, *>`, because `setOnItemClickListener` lives there. That needs the import. It also assumes both `WeatherAdapter` and `FeelAdapter` extend `BaseQuickAdapter`. They already respond to `setNewInstance` and `setOnItemClickListener`, so this is probably the case, but I should check. The order inside the listener matters: `choose(position)` has to run before `markChoice`, so that any row re-attached during marking reads the new value through `chosen()`.

There is nothing else to update beyond the import, the two call sites and the helper's doc comment, which should now say that a tap chooses the row. A test should check three things. Tapping a weather row updates `weatherPos` and only that row is selected. The same holds for feel rows. A row scrolled back into view still shows the correct mark.